Removing a favourite fails for the word whose id is 0. Deleting the row from the favorite table and setting tesaurus.favorit back to 'no' both skip that word, so it stays marked as a favourite. Removing a bookmark should work for every id, 0 included.

In DataBaseHelper, two methods each compile a statement with one placeholder: "delete from favorite where id=?" and "update tesaurus set favorit='no' where id=?". Both bind the id only when id!=0. The comment in the delete method says why this breaks: when nothing is bound, the parameter stays NULL, and "id=NULL" matches no row. So for id 0 the statement runs against nothing, yet the method still returns true. The update method has the same guard. Treating 0 as "no id" is probably a leftover sentinel, but 0 is a real value that the caller can pass.

The fix is to always bind String.valueOf(id) in both methods. I also drop the comment, since it only explained the guard. I considered moving the check to the callers instead, but any id that reaches these methods should be acted on. One thing this changes: a bad id of 0 now touches the row with id 0 if one exists. Before, it was silently ignored. I still need to check whether any caller relies on passing 0 to mean "nothing".

A test should turn a favourite on and off and read back both tesaurus.favorit and the count of favorite rows, for example "yes 1" and then "no 0". If the data allows, it should also cover id 0 itself.